Minimising and then restoring the MicroEmulator window should pause the game and, on return, show the resume prompt. Pressing on from there should lead back to the main menu. Nothing tests this today, and the MIDlet's pause and start handling is about to change, so we need a regression test. It should boot the game the same way the README does, in the headless device.

The existing start test does everything inline. It launches the MIDlet through Headless.main with the 240×320 resizable device, the jad and the class path. It loads GameScreen through the MIDlet's class loader and makes the public static fields state and frameCount accessible by reflection, since GameScreen itself is not public. Then it polls for up to 10 s until frameCount reaches 5 and asserts on both fields. The new hide-and-show test needs the same boot and the same field access, plus paused. It would then drive the game through pauseApp and startApp, alongside the cMidlet change that routes those calls to hideNotify and showNotify. Copying the boot sequence into a second class would let the two drift apart.

So I'm splitting StartTest into two static helpers: one that boots and waits, returning the GameScreen class, and one that fetches a field and sets it accessible. The assertions move out of the boot helper. If the 10 s wait runs out, the helper still returns, and the calling test's own checks report the failure. The original test should still pin down state 1 on the logos and at least five frames drawn. The new test then asserts that paused is set after pauseApp and that state is 72 after startApp.